When a script asks for the view showing some text, the lookup can return a view that has its visibility flag set but has no room on the screen. That can be a row of zero size, a part scrolled or clipped out of sight, or a hidden copy of the same label. Taps then land on something the user cannot see, or on nothing. The lookup should only return text a person can actually see.

Separately, the screen description lists a tappable image (for example a photo the user can replace) only by class and id. It omits the picture and its size, which it already reports for images that cannot be tapped.

Today `findShownText` collects the roots in order: the dialog, then the popups, then the screen. It walks each one, stops at any view whose visibility is not VISIBLE, and returns the first `TextView` whose text equals the given text, falling back to the first that contains it. The visibility flag alone does not show that the view is on screen. A view laid out at zero size, or moved outside its parent's bounds, still passes the check and can come before the real one in the walk. `isShown()` would not help, because it only checks the flags of the view and its ancestors. So I am adding a `getGlobalVisibleRect` check at the match point only. The recursion stays as it is, so the walk keeps looking for a later copy that has room. This check depends on a layout pass having happened, and I should confirm that the screens scripts use are laid out before lookups run. I am also updating the doc comment to say the view must be on the screen.

In the screen description, the branch for clickable views with an id, or adapter views, comes before the picture branch and is an else-if. So a tappable `ImageView` never gets its picture reported. I will end that line without the newline, add " picture " plus `picture(...)` when the view is an `ImageView` with a picture, and then close the line.

Tests should pin two things. A text present both in a zero-size view and in a visible one resolves to the visible one. A clickable image with a picture is described with both its id and its picture size.